The screen-capture helper still reaches for the old helper classes in the `mix.util` package for the application context, background executors, main-thread posting, logging and screen size. Meanwhile, the rest of the SDK (init managers, payment panel) is moving onto one consolidated utility package. Until this class follows, the SDK carries two parallel sets of context, thread and logging helpers, and the old ones cannot be retired. Please move the screenshot flow onto the shared helpers. Permission requests, saving and delayed capture must keep behaving exactly as they do now.

Right now this class takes its application context from `AppContextHolder`. It uses that context in four places: saving the bitmap, starting `ScreenRecorderService` on Android 10 and above, lazily creating `MediaProjectionManager` when `requestCapture` never ran in this process, and reading the screen width and height through the old `ScreenUtils`. It also depends on three other old helpers. `ExecutorProvider`'s IO executor saves the captured bitmap. `MainThreadHandler` reposts the permission request to the main thread and posts the delayed `captureScreenshot` in `scheduleCapture`. Logging goes through the old `LogUtils`.

The need is consolidation rather than a bug. The other init managers and the pay panel view are switching to the `util3` classes, which replace the `devicecheck` copies and this `util` set: `AppContext`, `AppExecutors`, `ThreadUtil`, `LogUtils`, `ScreenUtils`. As long as this helper imports the old ones, they stay alive. Two context holders could in principle disagree about what was set at init time.

I could leave the old classes as thin shims that delegate to `util3` and not touch this file. That would only hide the duplication, though, and the other files in this migration change call sites directly. So I'll do the same here: swap each import and call for its `util3` counterpart, one for one, and change nothing else in the flow.

`BitmapUtils` stays where it is in `mix.util`. Probably `util3` has no matching `saveBitmap` yet, but that needs a look before anyone deletes the old package.

A few method names need checking rather than assuming. The other files call `ThreadUtil.runOnMain`, `ThreadUtil.post` and `ThreadUtil.getHandler()`, but this class needs `runOnMainThread`. I must confirm `ThreadUtil` exposes that name, or switch to whichever one it has. Likewise, one `InitManager` uses `AppExecutors.getInstance().workThread()`, while here I want `getIoExecutor()`. I need to verify it exists and is really the IO pool, not a general worker. The new `LogUtils.d` must accept the `Object[]` form this file passes. The new `ScreenUtils.getScreenWidth` and `getScreenHeight` must take a `Context` and return the same full-screen pixel sizes. Otherwise the `ImageReader` and virtual display would be sized differently.

There are some edge cases to watch. The `mediaProjectionManager == null` fallback only works if `AppContext.getContext()` is populated as early as `AppContextHolder` was. That matters because capture results can arrive in a process where `requestCapture` never ran. On Android 10 and above, the service start also depends on that context. The threading contract has to hold too: the bitmap is saved on the IO executor, and `requestPermission` then reposts from there to the main thread. `scheduleCapture` must still post onto a main-looper handler with the same `delayMillis`. Every other former `AppContextHolder`, `MainThreadHandler` and `ExecutorProvider` caller also needs to be found before the old classes can go.

For tests, the most useful checks are these. `requestPermission` invoked from a background thread reaches `ScreenshotPermissionRequester.request` on the main thread. The save runs off the main thread and returns the path from `ScreenshotPathProvider`. `scheduleCapture` triggers capture only after the given delay, and on the main looper. `startProjection` with a null manager obtains one from the application context and sizes the reader to the screen dimensions. Beyond that, a plain build catches any `util3` method name that doesn't exist.